In MeteorSet, the volatile flag that keeps the meteor thread's run loop going has an unclear name, dandik. Anyone reading or stopping the game loop cannot tell what it means. It should get a name that plainly says the loop is running, and behaviour must stay the same.

MeteorSet has a public volatile boolean, dandik, that starts as true. The setup method that sets metspeed sets it back to true, and run() loops on it while it checks mama.paused. The name is unclear and says nothing about its job, which is to keep the meteor thread alive until someone clears it. I'll rename it to running. That fits the usual Java pattern for a stoppable Runnable, and it needs no new methods or changes to how the flag is read.

The field stays public and volatile, so other threads still see writes to it. Because it is public, other classes probably set it to false to stop the loop or read it directly. I still need to search the project and update every one of those, or the build breaks. There is no change in behaviour to test. A build that compiles, plus a quick check that the meteor thread still stops when the flag is cleared, is enough.